Running a database backup or restore leaves dbbackup.bat and dbrecover.bat in the backup folder, and both contain the SYSDBA password "masterkey" in plain text. Backup folders get kept and copied, so these files should not hold the password. Backup and restore must still work.

Right now backupDb and recoverDb write a batch file that contains "set password=masterkey" and runs gbak with "-user SYSDBA -password masterkey" on its command line. They start it with Runtime.exec on one concatenated "cmd.exe /C" string. gbak can take its credentials from the ISC_USER and ISC_PASSWORD environment variables. So I'll drop both password occurrences from the batch text and launch with a ProcessBuilder that sets those variables. cmd passes its environment to gbak. ProcessBuilder also takes cmd.exe, /C and the path as separate arguments, which ends the hand-quoting of the path.

Deleting the batch file after the run won't work. These methods don't wait for gbak, so deleting the script would race the running process. While I'm here, the stray File.createTempFile results get deleteOnExit so they don't pile up. In the DbPatchTest round trip, the restored row count shows gbak still authenticates. I'll add checks that neither dbbackup.bat nor dbrecover.bat contains "masterkey".